The UI listener code carries leftover clutter: redundant casts on denomination lists and a local copy of the shared preferences that is read and never used. It should read as plainly as the rest of the code and behave exactly as it does now, so future edits stay easy and compiler warnings stay quiet.

In ClearCountsListener, both loops that zero out the note and coin counts cast each element with (Denomination) before setting count. After the loops, MainActivity.preferences is copied into a local SharedPreferences variable that nothing reads. Since denominations.get(i) is probably already typed as Denomination through DenominationList, the cast is noise. The unused local, and with it the SharedPreferences import, can simply go. Persistence still happens where it already does, after updateGridAdapters and the later calls, which stay unchanged.

I keep the two while loops and the single refresh/totals/save afterwards as they are, because the comment says this ordering is deliberate. I won't rewrite them as for-each loops, since behaviour matters more than style here. The same cleanup fits CountTextWatcher and ItemClickListener, which have the same casts or the same unused preferences. A test should check that clearing still sets every note and coin count to 0 and that the grids, totals and saved counts reflect it.